The repository class that turns Retrofit category responses into callbacks spells out the category page model's name everywhere. Other code in the project is now being tidied: packages are renamed, and Kotlin property syntax replaces getter calls. This file should read the category response under a name that says what it is, without changing how fetching or error reporting behaves.

Right now fetchCategoriesWithBackgrounds in StickerRepository2 takes a Call<CategoryPage>, sets up an anonymous Callback<CategoryPage>, and passes the resulting Response<CategoryPage> into a coroutine scope. There it reports onError or onLoaded. onFailure calls callBack.onError("response is null") directly on Retrofit's thread. The type is only a network response here, so the name CategoryPage says little about its role. I plan to import app.model.CategoryPage under the alias CategoryResponse rather than rename the class itself, because the model probably appears in other places that still need a look. While I'm at it I'll reorder the imports.

The caller in StickerRepository still passes the Call it gets from api.getCategories. The alias points to the same type, so that call should compile as it is. No behaviour changes: the thread split between onResponse and onFailure and the error text stay the same. A test should confirm that a successful category response still reaches onLoaded, and that a failed request still produces onError with "response is null".